The menu screen's consumer no longer matches the current menu fragment and its views, so it has to be brought back in line. Today it pulls fields through `MenuFragment.$$delegatedProperties`, an accessor named `getBinding6()`, a `currencySwitch` view, a `displayCurrency` field and a `CurrencySwitchBinding` with `typeText` and `descriptionText`. The fragment, the reevaluation state and the switch button now expose their data differently. The consumer should keep behaving as it does: it submits the menu list to the adapter, and it shows or hides the currency switch and fills in its code and description. It should reach all of this through what those classes actually expose.

The consumer has two branches. Case 0 takes a list, checks it for null and hands it to the adapter's differ. The default branch takes a `ReevaluationState`. It sets the currency switch to visible, or to GONE (8) unless `hasAccountForEachCurrency()` is true. It then reads the display currency's code and description, null-checks both, and writes them into the switch's two text views. Each branch also reads `MenuFragment.$$delegatedProperties` into a local that nothing uses. The trouble is that the consumer reaches into members under names and shapes the fragment and views no longer offer. In `MenuFragment`, `binding` is a private delegated `val` and `menuAdapter` is private, so Java cannot see either one.

I would rather widen access in the fragment than go through reflection or some indirect accessor. Making `binding` a public `val` gives Java a `getBinding()` getter, whose view field is `currencySwitchButton`. Marking `menuAdapter` `@JvmField` keeps the plain field access this code already uses. On the adapter side I call `submitList` directly and drop the `getDiffer()` hop. I expect the adapter exposes that method, but I still need to confirm it. The currency and state are probably Kotlin classes, so I use `getDisplayCurrency()`, `getCode()` and `getDescription()` in place of field reads. The switch button exposes `getBinding()`, which returns `MenuSwitchCurrencyButtonBinding` with `currencyType` and `currencyDescription` views, and that needs its import. The unused `$$delegatedProperties` locals go away, since nothing reads them.

The behaviour must stay exactly as it is. A null list still fails at `checkExpressionNotNull` before the adapter sees it. The visibility choice between 0 and 8 stays the same, and the null checks on code and description keep their labels. A test should cover all of this. Submitting a list should reach the adapter. A state that lacks an account for some currency should leave the switch GONE. A full state should make the switch visible, with the code and description in the two text views.